In the forgot-password screen, tapping the phone "get code" button overwrites the stored account name before the inputs are checked. A rejected attempt, with the account or phone empty, can wipe out or replace the account saved earlier. The stored account should change only when a request is actually sent.

In the `mPhoneGetCodeBtn` branch of `onClick`, the field `userAccount` is assigned from `mAccountEdit` first. Only after that do the two `TextUtils.isEmpty` checks run. If the account is empty, the field becomes an empty string. If the phone is empty, the field holds the new account even though `toFindPwd` never runs. Probably other steps of the recovery flow read `userAccount` later, so any of them could act on a value that no request was made with. The comment right there even states this effect.

My fix is to read the trimmed text into a local `account`, validate that local, and copy it into `userAccount` only after the phone check passes, just before `toFindPwd(userAccount, phone, 1)`. I could instead restore the old value on each early return, but that is easier to get wrong. Both toasts and the order of the checks stay the same. A test should start with a stored account, tap get-code with the phone empty, and assert that `userAccount` keeps its old value. A second case with both fields filled should update it.